The money-style answer input reformats its text with thousands separators and two decimals on every change. Today, text that is not a valid number, such as a lone "." or "-", crashes the app with a NumberFormatException. On devices whose locale uses other separator characters, the output can also come out wrong. Input that cannot be parsed should stay as typed, and the formatted output should always use comma grouping and a dot decimal point.

Right now formatForMoneyModel strips commas and hands the rest to Double.parseDouble with nothing around it. Any text that is not a complete number throws, and the change listener calls this on every edit. The comment above the call even says so. A partial entry like "-" or "1.2.3" is easy to type, so the crash is easy to hit. The fix I want is to catch NumberFormatException inside formatForMoneyModel and return originalText untouched. Adding a pre-check with a regex would duplicate what parseDouble already decides. Returning the original keeps the caller's comma-count cursor math valid, because the text does not change, so the difference is zero. The comment at the call site needs to say that unparseable text is kept as it is.

The second problem is the locale. DecimalFormat built from a pattern alone uses the default locale's symbols. In a locale like German the output would be "1.234,00". The caller then splits on "," and formatForMoneyModel strips "," before parsing, and both steps break. So I'm giving the formatter DecimalFormatSymbols.getInstance(Locale.US). Tests should pin down that "1234" gives "1,234.00" under a non-US default locale, and that "-" and "abc" come back unchanged without throwing.